The inspection tests cannot take the device offline. The screens and the meeting sync react to network changes, but no test can make the network drop and return. So nobody checks that a meeting saved offline stays on the device, unsynced, and is uploaded and marked synced once the connection comes back. Tests need a way to cut the network and restore it as the app sees it.

The shared test kit, ActivitiesKit, already opens screens, reaches the object store, and idles the looper. It has nothing that touches connectivity, so every test runs with whatever active network Robolectric gives by default. The app's screens listen for the connectivity broadcast and probably also read the active network from ConnectivityManager. Simulating an outage therefore means doing both things. I clear the active NetworkInfo through the Robolectric shadow and send a CONNECTIVITY_ACTION broadcast on the application, so receivers run. A flag the app reads, or a mocked ConnectivityManager, would miss the registered receivers.

Restoring the network should bring back the same NetworkInfo object that was there before, not a newly built one. So the down helper saves getActiveNetworkInfo() in a static field, and the up helper sets it back and broadcasts again. Both helpers idle the main looper briefly after the broadcast so the receivers finish running. One edge case: calling the up helper without first calling the down helper would restore a null network. Tests should always use them as a pair. The new database test relies on this. With the network down, it saves a meeting and expects zero backend records, an unsynced row, and checkSyncState reporting pending. After the network is back, syncMeeting should upload exactly one record and mark the row synced.